The magic dashboard fragment cannot get what it needs from its view model. It picks which screen to show by matching a segment's tag against the dashboard's screen states. It also enters full screen when a generation finishes. Today the view model offers neither a typed list of screen states nor a signal for a finished generation. The fragment needs both so it can render the right screen and switch to full screen when a result is ready.

MagicDashboardViewModel already builds dashboardItems: a combine of several flows plus MagicGroupsTransform, made into a state flow with an initial emptyList<Any?>(). Its element type is loose, so the fragment cannot read DashboardScreenUiState entries from it directly. I'll expose screenStates as the same StateFlow cast to List<DashboardScreenUiState>, with an unchecked-cast suppression. I'm not building a second mapped flow, because that would duplicate the sharing and the eager start for data that is already there. The cast only holds if every item the transform emits really is a DashboardScreenUiState. That needs a look, since a wrong element would fail only when the fragment reads it.

For full screen, the fragment's comment says the view model's ready signal (or a daily rewards signal) triggers entry, and it uses collectLatest. I'll add readyFlow as generationState filtered to Success. Idle and any other states never emit. A test should check that only Success values pass the filter and that screenStates carries the same list as dashboardItems. The fragment's SheetCoroutine call also changes its arguments alongside this work.